Analytics calls go through two interchangeable helpers, logEvent and logEvent2, and the duplicate logEvent2 name adds nothing. Every analytics event across workers and UI code should be logged through the single logEvent helper, and the redundant alias should go away.

In RegisterSubscriptionTokenWorker, a successful response for a sku in oneTimePremiumSkus calls applicationContext.logEvent2("redeemed_subscription"). In the helpers file, both the extension form and the JvmName'd top-level form of logEvent2 just forward to Context.logEvent, which logs to FirebaseAnalytics with an empty Bundle. So the two names behave identically. Deleting the alias and pointing callers at logEvent changes no event names and no behaviour. It also leaves one obvious name for analytics logging.

The work here is to swap the import from app.ui.logEvent2 to app.ui.logEvent and rename the call. The event string and the oneTimePremiumSkus condition stay as they are. Once the logEvent2 definitions are deleted, every caller must move in the same change or the build breaks. Callers I expect to update include the other workers, UserDetailsFragment, AdDismissDialogCallback and SwipeResponseAction. I still need to search the project for any remaining logEvent2 references, including Java callers that use the JvmName logEvent2For. Compilation is the main check. A test could confirm that "redeemed_subscription" is still logged only for one-time premium skus.